After a user registers with an SMS code and is logged in, the login screen closes, but its verification-code countdown keeps ticking and later rewrites the button to "重新获取验证码" on a screen that no longer exists. The countdown should stop once the screen is gone, so no timer outlives it and touches dead views.

Right now registerWithSmsCodeLogsIn builds the screen through the loginScreen() helper. It registers, waits for login::isFinishing, checks that MainActivity opens on the personal tab, then idles the main looper for 61 seconds. It asserts that get_sms_tv reads "重新获取验证码". So the test currently locks in the bug: the countdown runs to its end after the activity has finished. The cause is probably that the timer the login screen starts when it requests a code is never cancelled in the activity's lifecycle. I want to cancel it when the activity is destroyed rather than paused or stopped. A user often leaves for the SMS app to read the code and comes back, and the countdown should keep running through that.

For the test, the helper probably hands back only the activity. I need an ActivityController from Robolectric.buildActivity(LoginActivity.class).setup() so I can call destroy(). Robolectric will not destroy a finishing activity on its own. After destroy and the same 61-second idle, the label must not have reached "重新获取验证码". It should still start with "获取验证码", probably followed by whatever remaining-seconds text was on it when it froze, so I check only the prefix.